The getSummary method in UseTimeDao2 builds a text summary of the usetime table, but it accumulates that text in a variable called date. The name says nothing about the value, and readers may think a date is involved. The code should say what it holds. This is part of a naming cleanup across the DAO classes, and it must not change the output at all.

Right now getSummary reads every row of usetime and appends user, timestart, timeend and timeinterval to a string. Fields are separated by commas and each row ends with "!". After the loop it appends "?", or "!?" when nothing was read. That string sits in a local named date, which is misleading because it holds the whole serialized table, not a date. TikuTimeDao and CourseClickDao have the same getSummary shape with the same variable, so I am renaming it to summary in all three to keep them consistent.

This is a rename only. Every read, append and return keeps its expression and order. The column names, separators and the null check stay as they are, so callers get byte-for-byte the same text. The empty-table branch still runs `+=` on a null reference, which probably produces "null!?". That deserves a separate look, but I am not mixing a behaviour change into a naming pass. Other classes only call the method by its unchanged name, so nothing else has to change. If there is a test, it should fix the exact output for a table with rows and for an empty table, both before and after the rename.